The printer status report stores the byte it reads in the idle state in a field called `code`, described as a reply code. That byte is really the leveling (balance) value that the printer screen passes to the balance activity. The field should be named and documented for what it holds, so readers stop treating it as an error code.

In the poller, when `b17[1]` reports the idle state, the code reads `b17[8]` as unsigned into a local `errCode`. It then copies that local into `PrintState.code`, whose comment calls it a reply code that is 0 when absent. The only consumer I know of, `PrinterStateFragment`, assigns `printState.code` to its own `balanceVal` on a state 0 report. It does this to enable the balance button and feed `BalanceActivity`. So the value is a leveling value, and "errCode" and "code" mislead anyone reading it.

I'll rename the field to `balanceVal`, with a comment calling it the leveling value that is 0 when absent. I'll also rename the local and update the fragment and the poller test. Behavior doesn't change, since the same byte is read at the same point and defaults to 0 otherwise. Any other readers of `PrintState.code` still need a search. The existing test asserting 5 for the idle report should keep pinning that value under the new name.